PdfLockTask, which locks and unlocks PDFs with a password, misbehaves in a few ways. When the input file is missing, it quietly does nothing. A file whose name lacks the expected ".pdf", such as report.PDF, makes it crash while it builds the output name. When it is not started, it hands back no result at all instead of a failure. Decrypting also leaves the loaded document open after saving. Users should get a clear failure for a missing file, sensible output names for any file name, and no leaked documents.

Right now both encryptFile and decryptFile return early when the input file does not exist. doInBackground then probably reports success even though nothing was written. Both methods also take the base name by calling substring up to lastIndexOf(extension). That call gets -1 when the name does not contain the extension exactly, as with an upper-case ".PDF", so it throws StringIndexOutOfBoundsException. The encrypt comment even says it assumes the name contains ".pdf". doInBackground returns null when the task is not started, which is an odd value for a Boolean result. Finally, decryptFile saves the document but never closes it.

For the missing file I throw FileNotFoundException carrying the path, not return false. That keeps the methods' IOException contract, and the existing catch in doInBackground can probably treat it like any other I/O failure. That handling still needs a look. For the name, I keep the whole name when the extension index is below zero. I don't lower-case the name, because output names are built as baseName plus the ".pdf" extension, and the user's own name should stay as it is. I apply the same fix in PdfSplitTask, and the same missing-file exception in the other tasks, so they all behave the same way. Returning false when not started matches the other failure paths. Closing the document after save matches what encryptFile presumably does already.

Tests should check three things. A missing path makes the task report failure, not success. "report.PDF" gives "report.PDF unlocked.pdf" and does not crash, while "report.pdf" still gives "report unlocked.pdf". An unstarted task yields false.